The knee simulation tests repeat themselves. Both the flip book test and the picture-in-picture widget test open on the same long sequence: learn the first phase, swipe through its steps, handle the end-of-phase transition screen, choose to continue, and wait for the second phase's first step. Each file also carries its own copy of the "wait for the simulation to start this activity for a result" loop. When the flow or its texts change, every copy must be updated by hand. The shared setup should be written once and read as a single step in each test.

Right now FlipBookTest has a private `started(sim, cls)` that waits with `idleUntil` on `shadowOf(sim).nextStartedActivityForResult` until the intent's component matches the class, then returns it. PiPWidgetTest inlines the same loop against TransitionActivity. Both tests then build TransitionActivity from that intent with Robolectric, click `first_button`, feed its result code and intent back through `receiveResult`, and wait for "Set the cutting guide." to appear. Before that, each walks the first phase: wait for "Palpate the bony landmarks.", swipe, wait for "Draw the line over the patella.", swipe. The two copies already differ a little. FlipBookTest calls `awaitCached(app, "art-step-102")` only before the first swipe, while PiPWidgetTest's loop calls it before both.

I'll move two things into the shared simulation test helpers next to `awaitCached`, `shownTexts` and `swipeLeft`. The first is the generic wait for an activity started for a result, made public so any test can use it. The second is the whole "learn into the second phase" sequence, taking the app and the SimulationActivity. A single helper that only hid the transition round trip would still leave the step-by-step walk duplicated. That walk is the same in both tests because both need the second phase. So the whole sequence is the natural unit, and it ends at a clear point: the second phase is showing.

For the phase walk I'll use the loop form from PiPWidgetTest, so `awaitCached` runs before each swipe. For FlipBookTest that adds a wait before the second swipe. It should return at once, since the same asset was already cached before the first one, so it only makes the shared setup a bit stricter. Inside the helper I'll refer to TransitionActivity by its full name, so the helper file doesn't need another import just for this. The helper's internal `root` has to be the simulation's decor view, exactly as both tests use it now.

In FlipBookTest the private `started` goes away. Its two remaining uses switch to the shared wait: one for DraggableTimelineActivity after the timeline click, and one for the final TransitionActivity assertion after the swipe on the flip book page. The imports for `awaitCached`, `shownTexts` and `swipeLeft` drop out. TransitionActivity stays imported because the final assertion still names it. Robolectric and `shadowOf` are probably still needed there for the timeline activity. In PiPWidgetTest the setup shrinks to one call. `shownTexts` and `swipeLeft` stay imported since later parts of that test still use them. Its Robolectric, `shadowOf`, TransitionActivity and `awaitCached` imports become unused, so I'll remove them.

No new behaviour needs a test. Both existing tests must still pass unchanged in what they check. FlipBookTest still reaches the flip book by jumping the timeline and ends the phase with a swipe. PiPWidgetTest still finds exactly one PiPWidget once the second phase shows. If either broke, the likely cause would be the helper's final wait or the extra `awaitCached` call, and that is where I'd look first.